In the sign-up list, tapping the papers-type field does nothing if the screen never registered its sign-up callback, so the failure goes unnoticed. Every row's tap should always reach the owning screen, and row recycling should stay simple and predictable.

Right now `getRealView` inflates a new row when `convertView` is null or has no tag. Every row it inflates gets a `ViewHolder` as its tag, so the tag check only matters if some other view without a tag is handed back in. I want to drop it and rely on `convertView == null` alone. That only holds if `ListBaseAdapter` never passes footer or loading views into `getRealView`, so I still need to check the base class.

The click listener on `papersTypeTv` quietly skips the call when `doSignupInterface` is null. That hides a wiring mistake: the field looks dead instead of failing. I'd rather the screen that owns the adapter be responsible for always supplying the callback, and then call `setSignUp(position)` directly. No other files change to make sure of that. I need to go through every place the adapter is created: any place that doesn't supply the callback would crash on tap. A test should confirm that tapping a row calls `setSignUp` with that row's position, and that a recycled row reuses its existing `ViewHolder`.